Our Compose dialogs and fragments extend a mix of base classes, such as InAppDialog2, BaseComposeDialog and BaseKpcBottomSheet, and each names its composable entry point differently: renderContent, content, onRenderContent or ScreenContent. We want every screen on a common base with a single Content() composable, so screens stay consistent and easier to maintain.

BookmarkNoteInputDialog extends InAppDialog2<BookmarkNoteInputViewModel> and overrides renderContent(). In renderContent() it reads viewModel.viewState, casts it to BookmarkNoteInputViewState and passes it to BookmarkNoteInputUI. The sibling screens are moving to CommonDialogFragmentCompose and CommonFragmentCompose. Quiz fragments go to BaseQuizFragment. Each uses the Hilt form without the Gradle plugin: @AndroidEntryPoint(Base::class), with the class extending Hilt_<ClassName>. I'll do the same here. The annotation names CommonDialogFragmentCompose, the class extends Hilt_BookmarkNoteInputDialog, and renderContent() is renamed to the Content() override.

I'm keeping the generated Hilt_ superclass on purpose. Extending CommonDialogFragmentCompose directly would drift from the pattern the other screens use. The body still depends on a `viewModel` property, and it isn't clear yet whether CommonDialogFragmentCompose provides one. InAppDialog2 supplied it through its type parameter. I need to check the new base. If it has no such property, I'll declare one with `by viewModels<BookmarkNoteInputViewModel>()`. The resize soft-input override also needs a check, to confirm it still fits a hook the new base exposes. A test should open the dialog, confirm that BookmarkNoteInputUI renders, and confirm that the input stays visible when the keyboard opens.